The client info code uses the bare number -2 for two unrelated things: an output format that returns raw header-plus-data text, and a probe response code meaning the service timed out. Callers elsewhere also pass -2 by hand. Readers can easily mix the two up. Give each meaning its own name, with no change in output.

Right now `getClientInfo` checks `outputFormat == -2` and, when it matches, returns `returnHeader` plus the raw output instead of calling `client.standardFinishNew`. The web helper passes a literal -2 in two places to get that form. Lower in the same class, the "Active" line shows "Timed out" when `responseCode == -2` and otherwise shows yes or no from `serviceUp`. The two -2s have nothing to do with each other.

I'll name them apart. The output-format sentinel goes in the shared `Constants` class, because callers in other modules, such as the web helper, pass it. The timeout code belongs with `LogSendHelper`, which probably sets the probe response codes. Both constants must stay -2 so that existing callers and the probe logic behave exactly as before. A failed probe that leaves the code at 0 must still show yes or no, not "Timed out". Every caller that passes a literal -2 to `getClientInfo` needs the constant, and I still need to search for callers beyond the web helper. A test should check two things: the data format returns the header joined directly to the output, and "Timed out" appears only for the timeout code.